The plan-three retention test builds its own temporary catalogue file inline, duplicating the temp-file-and-write logic the shared pay test kit already has. Test catalogues should be created one shared way, so a change to how they are written or cleaned up applies everywhere.

Right now planThreeShowsTheDiscountPriceAndOpensThePageAgain makes a "catalogue" temp file with java.io.File.createTempFile, marks it deleteOnExit, writes the product JSON with writeText, and hands it to PayRoutes.install. PayTestKit's setup does the same thing in its own local block before calling PayRoutes.install. The test needs this because, under plan three, it replaces the catalogue with its own discount products. Since the two copies already differ in small ways, such as the call order and the fully qualified File, they could drift further apart.

I'll move that block out of PayTestKit's setup into a public catalogue(products) helper that returns the File. The setup will call it, and this test will pass its JSON straight to PayRoutes.install(PayTestKit.catalogue(...)). The product JSON and its escaped external fields stay exactly as they are. Nothing the test asserts should change. It should still install both hw-year entries and see the discount price.